The double-tap guard on the product images in the commodity grouping list is inconsistent with the app's click helper, whose fast-click check is being consolidated under one name. Every caller should use the same check, so a quick double tap still opens only one product details screen.

Today both image click listeners in CommodityGroupingAdapter call ClickUtils.isFastDoubleClick() and return early when it reports true. Otherwise they build an Intent for ProductDetailsActivity. The same guard appears in many adapters and activities, including MyEvaluteActivity, HuoDongAdapter, ConfirmOrderAdapter and ViewPagerAdapter. The helper's check is probably moving to a single isFastClick() name, so every caller has to switch together or the build breaks. I am changing only the call, not the listeners' logic. Adding a local wrapper or keeping both names would leave two spellings of one idea.

I still need to confirm in ClickUtils that isFastClick() has the same window and shared-state behaviour as the old check, since the change has to preserve behaviour. Some callers, such as MyTicketsUserAdapter, SupplierActivity, MyBankAdapter and Knowledgedapter, name the old method in comments, and those comments need updating too. The comment here speaks only of the fast-click window and can stay. A test should check that two rapid taps on either image start ProductDetailsActivity only once, and that a later, slower tap still opens it.